For non-teacher users, the comment/say screen comes up without its child names or comment data. The class name shows, but the lists stay empty. The screen should load the first class's children and comments as soon as the grade list arrives, the same way it already does for teachers.

Right now the fragment branches on RoleJudgeTools.mIsTeacher. Teachers get classCode assigned straight from RoleJudgeTools.mClassCode. Everyone else goes through getGrade(), which is probably an asynchronous request. After the branch, getChildNames(classCode) and getCommentSayData(classCode,"") run unconditionally. On the non-teacher path they run before the grade callback has filled in anything, so classCode is probably unset and the loads come back with nothing. The callback does populate grades and gradeCode and sets classNameTv to grades.get(0), but it never sets classCode or triggers the loads.

I'll move the two load calls into the teacher branch. In the grade callback, I'll set classCode to gradeCode.get(0) and make the same calls there. That removes the ordering race instead of trying to work around it. The callback's loop builds gradeCode in step with grades, and grades.get(0) is already read there, so gradeCode.get(0) probably doesn't add a new empty-list risk. A test should check that a non-teacher sees the first class's children and comments once the grade response arrives.